The guide bubble popup uses unclear method names. Its setup hook is called k() and its close call is b(), so readers cannot tell what the class does without tracing the base class. Both should have names that say what they do, so the popup is easier to maintain.

GuideBubbleAttachPopup extends BubbleAttachPopupView. It overrides a final method k() that reads mainThemeColor through ThemeColors, colours and invalidates the bubble, sets the text and wires a click listener on root_layout that calls b(). The class comment even says a tap "calls b()", which tells the reader nothing. From the bodies, k() is clearly the creation hook and b() closes the popup. I'll rename them onCreate() and dismiss(), and update the comment to match. The other option is to add named wrappers and keep the short names, but that leaves two names for each action. A straight rename is cleaner.

k() is an override, so the rename has to start in BubbleAttachPopupView. Every other subclass that overrides k() and every caller of b() has to change too. If one is missed, it either stops compiling or quietly keeps a method that is never called, so I still need to search the whole project. A test should check that tapping root_layout closes the popup, and that after creation the bubble uses the theme colour and shows the given text.